Screens pass bare action numbers such as 1480 to AsyncDataLoader and match the same number again in handleData. If a literal is mistyped, or drifts between the request and the switch, responses get silently dropped. Each request's action code should be defined once, beside its URL, and used everywhere by name.

Right now the shopping-order request is built with AsyncDataLoader(this, this, 1480), and handleData switches on case 1480. A comment already warns that the two have to match or the response is dropped. Nothing enforces that, though, because the literal is written out twice. The same pattern repeats across many screens: 3202, 1261, 922 and others.

I'll use a named int in HttpUrl, INDEX_GETSHOPPINGORDER, next to URL_GETSHOPPINGORDER, and reference it in both the loader and the case label. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should stay 1480, so any other code that probably still matches on the raw number keeps working. That is worth checking. The other activities get their own INDEX_ constants on the same scheme. Several detail screens share INDEX_DETAILSTATISTICS, just as they share the literal 3202 today. The failure handling inside the case (msg.what == -1) stays as it is. Checking that each constant equals the old literal would pin the behaviour down.